The HRM sensor command handler is hard to read and review. Its locals carry names like i2, i3, str1 to str5, itemNames2, pass2, result2, data2, th and e2 to e7, which say nothing about what they hold. A reader has to trace every append to learn which builder is the pass list and which is the fail list. I want the locals renamed so each name says what it holds, with no change to behaviour. The AT response strings, logging, sensor sequencing and error handling should stay exactly as they are, because factory test tools parse these responses.

The handler has several branches that share one pattern. The EOL branch reads HRM_EOL results and the HRM_EOL_SPEC table. The XTALK branch does the same with HRM_XTALK and HRM_XTALK_SPEC. Each builds one string of passing values and one of failing values, strips a trailing comma from each, and returns "OK," plus the pass string or "NG," plus the fail string. In the EOL branch these builders are str1 and str2. In the XTALK branch they are str3 and str4. The spec-parsing loop counts with i3, the sensor-on poll loop counts with i2, and the XTALK branch has itemNames2, pass2 and result2. The file-reading branch reads into str5, copies it into data2 for no reason, and catches e5, e6, e7 and th.

None of these names is wrong, but they make the code harder to follow. The numeric suffixes suggest a link between branches that does not exist. Telling str1 from str2 means reading every append, and the "passVal is null" and "failVal is null" messages, like the "OK," and "NG," returns, hint at what each one holds.

I am renaming in place and not pulling the duplicated pass/fail-list logic into a helper. A helper would be tidier, but the two branches differ in small ways that matter. The EOL branch turns "Trim Check" and "Design ID" into "OK", appends the IR check's "OK" or "0", and writes only values on failure. The XTALK branch writes "name,value" pairs on failure. Folding these together risks changing the output, so renaming alone keeps the change easy to check.

Scope is the main thing to verify. Both branches can use passList, failList, itemNames, pass and result because each sits in its own if block. I need to confirm that no itemNames or pass is declared at method level where a second declaration would clash or shadow. Each sibling catch block can use e because every catch has its own scope. Inside the IOException catch, the nested close catch must not also be called e, or it will not compile, so it becomes closeException. The Throwable catch becomes t and still rethrows it. The new loop counter n must not collide with another n in the enclosing scope. The outer i and j keep their names, since they are assigned across blocks and renaming them would spread the change.

Some behaviour must stay exactly as it is. The trailing-comma strip still calls deleteCharAt on an empty builder and still relies on the catch to log. The file loop still keeps only the last line in status, and the success path still calls fis.close() itself. The comment about spec field positions (1+3*n and so on) has to use the new counter name. Removing data2 is safe because it only aliased the line just read. The log calls still print the same text, and status is still set from line.toString().

A test should pin the exact response strings. For the EOL branch, that means a full pass gives "OK," followed by the per-item values and the trailing IR "OK". A failed IR check gives NG with a final "0". For the XTALK branch, a failing item gives NG with "name,value" pairs, noise items keep their decimals, and other items are cast to int. The file branch should still report the last line, and still give NG when the file is empty. Output from before and after the rename should match byte for byte.